The listener parameter names mislead whoever implements them. SelectionListener says "index" and "selectIndex", yet implementers such as DelayListener receive a stored value, for example Integer.MAX_VALUE for the custom choice. SettingItemListener calls its second argument "position", but it carries the item type. The names should say what the arguments actually hold, so new implementers are not misled.

Today SelectionListener declares onIndexChanged(int index) and onIndexSelected(int selectIndex). The implementers treat that argument as a value, not a position. DelayListener checks it against Integer.MAX_VALUE to detect the custom choice and passes it to saveDelayTime. ItemNumListener passes it to saveItemNum. SettingItemListener's javadoc says a switch item (type 1) sends its new Boolean as extra, so the second parameter is a type, yet it is named "position". The names simply disagree with the data, and the interface javadoc repeats the "index" wording.

I will rename the parameters only: value for both SelectionListener callbacks, and type for onSettingItemClick. I will also fix the javadoc wording. Renaming the methods themselves would touch every caller for little gain, so onIndexChanged and onIndexSelected keep their names. Parameter renames are source-compatible and change no behaviour. The implementations in SettingsPageTest, SettingsPage, DelayListener and ItemNumListener should follow so the whole code reads consistently. The existing tests already pin the recorded "changed"/"selected" strings and the id:extra output, and those stay the same.